The DAO layer has several overlapping interfaces for turning model objects into ContentValues, and they don't even agree on the method name. Mappers can't be passed freely between DAOs and transaction steps. I want one shared mapper type used everywhere, with behaviour unchanged.

BatchSaveTask is a BaseDao.TransactionBody holding a table name, a raw List of items, an item Map and a Mapping.ValuesConverter used as its values mapper. The rest of the DAO code is moving to a single row mapper type in app.mapping. That includes the getValuesMapper overrides, transaction steps such as ExerciseGroupSaveTask and ExerciseGroupReplaceTask, and CommentSaveCallback. So this task's field and constructor parameter must take that same type. Otherwise callers that hand in a DAO's mapper stop compiling. Wrapping the new mapper in an adapter to the old interface would keep two types alive, which is exactly what I want to remove, so I retype directly and import the new type.

The field stays raw, like items and itemMap, so generics don't change here. The task's body presumably calls the mapper's conversion method. If it still calls the old toContentValues name, it needs to call toValues instead, because PlateDao is being renamed that way; I should check. Constructor call sites probably pass getValuesMapper() results, and those need a look too. A test should confirm that a batch save writes the same rows as before.